The popup window helper that builds the list and tag popups for fragments does not compile against the current libraries and our own utilities. It refers to types, listener callbacks and methods by short, unclear names that no longer resolve, such as the layout manager type, the Unit return type, the adapter click setter and the fragment's activity accessor. Callers such as the todo recycler screen need to build these popups again. The helper should use the real public names so the project builds. The popups should look and behave exactly as they do today.

The helper has two builders, createListPopupWindow and createTagPopupWindow, plus a wrapper that fills in defaults from a bit mask. Each builder inflates a recyclerview layout and sets the given layout manager. It creates a PositionHolder and hands it to the caller's listener, then attaches an adapter. Item clicks report the position to the holder and dismiss the popup. When bgChange is set, the builder dims the activity to 0.618 alpha. On dismiss it restores alpha to 1.0 and resets the holder, and finally it sets a 10dip elevation. The list variant sizes the popup height as 48dp times the number of items. It also resets each SortItem's text color first.

The trouble is that almost every external reference uses an unclear short name. These include RecyclerView.o for the layout manager, q as the Function1 result type, listener.l for invoke, fragment.g1() for the activity, adapter.i0 with a callback method a for click handling, and ToastUtil.dp. The neighbouring files are being moved to the real names. The codebook dialog now uses requireActivity, requireContext, invoke and Unit. The recycler fragment uses ToastUtil.dpToPx and calls PopupWindowHelper.createListPopupWindow instead of shouListWindow. This helper has to match, or nothing links together.

I'll replace each name with the public API it clearly stands for. That means RecyclerView.LayoutManager, Unit, invoke, requireActivity, setOnItemClickListener with onItemClick, and ToastUtil.dpToPx. The Intrinsics messages already say "requireActivity()", which confirms the mapping for g1. I could keep the old names and add aliases elsewhere, but that would spread the unclear names further. I could also rewrite the two near-identical builders into one shared routine. That refactor would change more than the build needs, so I'll keep the structure. The mask handling in the defaults wrapper stays as it is: bit 4 forces bgChange to true.

The holder calls are the part that needs the most care. I'm switching onItemSelected to notifyPosition and onDismiss to clear. I still need to check that PositionHolder really exposes those two methods. I also need to check that notifyPosition ends up calling the Function1 the recycler fragment registers through setPositionListener. Likewise, ToastUtil needs a dpToPx overload that takes a Fragment, which the recycler fragment's use suggests exists. The callers need a look too. The recycler fragment is already being updated to the createListPopupWindow name. Any other caller still using shouListWindow or showTagPopupWindow-style names will need the same treatment.

For edge cases, requireActivity throws if the fragment is detached. That matters most inside the dismiss listener, which can run late. I'm assuming g1 already had this same behavior, so this should not be a change, but a dismiss after the fragment is gone is worth keeping in mind. The popup is measured once and given its adapter twice. That redundancy stays as is, since it is harmless and outside this task. An empty list gives a zero-height list popup, which is unchanged.

A test should check that the list popup's height is dpToPx(48) times the item count, and that the listener receives the holder before any click. A click at a position should send that index to the registered position callback and dismiss the window. With bgChange true the activity alpha should drop to 0.618, and after dismiss it should be back to 1.0 with the holder cleared. With bgChange false the alpha should not change. Calling through the defaults wrapper with bit 4 set should dim the background even when false is passed.